The channel sheet can't take ChannelFocusHandler as one of its callbacks today. The sheet calls its no-argument callbacks as je.a_2 through the method a(), and the handler only implements Function0. The per-channel focus actions should plug into the sheet directly, with no wrapper per call site.

ChannelFocusHandler holds a mode, the LivePlayerViewModel and the Channel. Through invoke() it starts a RecordingTask variant for modes 0 to 2 and a FetchContinuation for any other mode. It only satisfies kotlin's Function0. The channel sheet, like other callers here such as showTextButton taking (je.a_2) onWatch, invokes no-argument callbacks through the je.a_2 interface and its a() method. So the handler can't be passed there as-is. The sibling classes ChannelActionHandler and ItemClickLambda get the same treatment through je.c_2 and b(Object).

I'll have the class also implement je.a_2 and add an a() that just returns invoke(). That keeps one behaviour and avoids a second dispatch on mode. Wrapping it in a lambda at each call site would mean an extra allocation and duplicated glue. Both entry points must stay identical, so a test should check that a() and invoke() return the same result for every mode. It should also check that an instance can be cast to je.a_2. The channel sheet's call sites still need a look to confirm they pass the handler through directly.